The activity-result handlers in the stock-count goods screen (PancunGoodsActivity) test the result code against a bare -1 wherever they accept a returned store, worker, approver or goods search. The same happens in the stock-taking detail screen for its goods picker. A reader has to remember that -1 means "the picked screen finished successfully," and the doc comment has to explain it. The literal should be replaced with the platform's named success constant so each branch is self-explanatory. Behaviour must stay exactly the same.

Right now onActivityResult in PancunGoodsActivity has four independent branches for request codes 65 (store), 66 (worker), 67 (approver) and 68 (goods search). Each checks resultCode == -1 before reading extras from data. The value is Android's RESULT_OK, which is why the Javadoc carries the note "resultCode -1 is RESULT_OK". The literal works, but it hides intent. Anyone scanning the branches has to decode the number, and a typo such as 1 or 0 would read as plausible. StockTakingMingxiActivity has the same pattern for request code 69.

I'll replace each -1 with RESULT_OK. It is inherited from Activity, so BaseActivity subclasses can use it without qualification or an import. I'm not going to introduce a local constant or helper. The framework already names this value, and a wrapper would only add indirection. I'm also leaving the request codes 65 through 69 as literals. Naming them is a reasonable follow-up, but it touches the callers that start these activities, and that should be checked separately. The Javadoc changes from explaining the literal to saying each branch needs RESULT_OK, while keeping the request-code legend.

Since RESULT_OK equals -1, the compiled comparisons are identical. Cancelled results (RESULT_CANCELED, 0) still fall through every branch, so the reads from data stay guarded as before. The code inside each branch is untouched: the reLoadingData call after a store pick, the approver assignment, the goods-search dialog and handler flow. There is no new behaviour for a test to pin. A lightweight check would deliver a RESULT_OK result for each request code and confirm the fields update. It would also deliver a cancelled result and confirm nothing changes and nothing throws. The StockTakingMingxiActivity branch gets the same edit so the two screens stay consistent.